The Javadoc in StatefulUiState still points at a `UiState` type, both in the class description and in the `@see` references on `getState`, `setState` and `clearState`. The links should name the types that actually declare these operations. As it stands, generated docs and IDE navigation lead readers to the wrong place, or to nowhere, when they try to learn the contract these methods implement.

StatefulUiState extends AbstractUiState and implements CachedUiState. Its class Javadoc calls it "A {@link UiState} service", and each overridden method carries a non-Javadoc comment with `@see com.torneno.sail.UiState#...`. The serializer abstraction is referred to as `UiStateSerializer` elsewhere. PartialEvaluator calls `uiStateSerializer.setDependencyGraph(uiSource, encryptedContext, signal)`, and StatelessUiState's class doc is moving to `{@link UiStateSerializer}` as well. So I'll retarget the class link and the `getState`/`setState` references to `UiStateSerializer`. I'm inferring that those two methods are declared there through AbstractUiState, and I should confirm that before committing the links.

`clearState` is different. It overrides the single method declared on `CachedUiState`, whose signature is `clearState(UiSource uiSource, String encryptedContext)` after that interface renames its parameters from `context`/`dynamicId`. That `@see` should therefore name `CachedUiState#clearState`, not the serializer.

This touches only comments, so behavior stays the same. The check I care about is that Javadoc generation resolves every link without broken-reference warnings. It's also worth a grep for any other remaining `com.torneno.sail.UiState` references that would go stale the same way.